The percentage-change calculation in the trend chart's deal info, which fills m_dealinfo[1][4], carries a redundant (long) cast around the whole expression in two near-identical branches. The clutter makes this price arithmetic harder to read and review. The wanted outcome is the same calculation written without the needless conversion, with the displayed percentage unchanged.

In both branches that fill m_dealinfo[1][4], lTemp is set from nTemp times Pub.g_lMulti[nPotins + 2] times Pub.g_lMulti[m_nDrawMultiples], divided by m_lDrawYesterdayClosePrice. The whole expression is wrapped in an explicit (long) cast. The division only happens when m_lDrawYesterdayClosePrice is greater than 0, so zero is already guarded. The result is then passed to Pub.GetFormatString and shown with a "%" suffix. The operands are probably integral, with g_lMulti likely a long array and m_lDrawYesterdayClosePrice a long, so the expression is already long and the cast does nothing.

My plan is simply to drop the cast in both places and keep the parentheses and the order of operations exactly as they are. I am not reordering the operations to reduce overflow risk, because that would change the results. If the expression were floating point, assigning it to lTemp without a cast would fail to compile. So a clean build confirms the operands are integral and that the change keeps the current behaviour. Any test should check that the formatted percentage strings stay the same for typical and negative nTemp values.